The activity that reads "param_ar_url" and loads it once permissions are granted no longer builds. BaseActivity has moved to the com.taobao.shoppingstreets.activity package, and PermissionUtil is now under com.quanoto.android.runtimepermission. It needs to compile again so the AR entry point keeps working.

This activity probably extends BaseActivity without importing it, because until now the two likely shared a package. BaseActivity now lives in com.taobao.shoppingstreets.activity, so that implicit resolution is gone. Many sibling activities are getting the same explicit import, and files that imported com.taobao.quatavio.activity.BaseActivity are being repointed. Separately, this file imports PermissionUtil from com.taobao.runtimepermission, and that class now sits under com.quanoto.android.runtimepermission. Both are pure reference fixes.

I only change imports. Keeping a local copy or shim of BaseActivity would split behaviour across two base classes. I leave the PermissionHelper import from com.taobao.message.uikit.permission as it is, and I assume PermissionUtil keeps the same method signatures; that still needs a look. There is nothing unit-level to test. A build should compile this file, and a quick run should confirm the permission prompt still appears and the AR URL still loads after it is granted.